The recycle bin screen no longer builds. The shared video list screen it extends has been reworked, and so have the app's resource package, the video store, the list adapter and the view model. The fragment still refers to the old names for the host activity, the list view model and its edit-mode flag, the toolbar id, the item layout, the dp helper and the dialog behaviour. I want the recycle bin to compile again and behave as it did before: the same list, the same empty-bin confirmation, the same toolbar and the same multi-select state. Users shouldn't see any difference.

Right now RecyclerBinFragment reaches into its base class through members that no longer exist. It uses `hostActivity`, `viewModel`, `getMainViewModel().refreshEvent`, `setNavigationIcon` and `setToolbarTitle`. It also imports helpers that have been replaced: `VideoRepository`, `VideoListAdapter`, `DensityUtil` and `DialogResult`. Its `R` still points at the old application package. The new `BaseVideoListFragment` extends `VideoFragment` and works through `videoViewModel`, a `VideoViewModel` whose multi-select flag is called `selectionMode`. So the fragment has to follow those names. Its logic doesn't need to change.

The mapping is mostly mechanical. `hostActivity` becomes `activity`, both in the static `getHostActivity` accessor and in every `ContextCompat.getColor` call. The recycled-video query moves to `VideoStorage.getInstance().getRecycledVideos(activity)`. The adapter becomes `VideoAdapter` with `videoViewModel` and `R.layout.item_video`. The toolbar is found by `R.id.toolbar_layout`, which is the same id the base class uses when it inflates the menu. That matters, because `updateEmptyMenuTitle` reads the menu from the toolbar the fragment holds. The dp conversion for the -20dp top margin moves to `ScreenUtils.dp2px`. The refresh signal after emptying the bin goes to `getSharedViewModel().refreshFlag`. It still uses `postValue`, because that code runs on the background executor.

The dialog needs more care. The old code built the `MaterialDialog` with a behaviour from `MaterialDialog.OooOo0()`, whose name is unclear. The positive-button callback returned a `DialogResult` and gave back null. The callback is really a Kotlin function type returning `Unit`. I'll pass `ModalDialog.INSTANCE` as the behaviour and change `onEmptyConfirmed` to return `Unit` with `Unit.INSTANCE`. Returning null from a function declared to return `Unit` only works by accident, so returning the real singleton is the better choice. I could have kept a local wrapper type for the result, but that would only hide the Kotlin signature the library already expects.

For multi-select, the old `editModeLiveData` maps to `selectionMode`. The view model describes `selectionMode` as the list being in multi-select mode, with the record panel hidden, which is what the bin needs. I keep the `setRecycleBinMode(true)` call. The base class's `isRecycleBin()` reads `isRecycleBinMode()`, which checks `recycleBinLiveData`. That makes the explicit `recycleBinLiveData.setValue(true)` afterwards redundant, but harmless. Both calls happen in `onViewCreated`, so `setValue` runs on the main thread. The navigation icon and title now go through `setLeftIcon` and `setTitle`. I still need to check that these set the same back icon and title text as before.

Some edge cases have to keep working. A null or empty recycled list must still set `isEmpty`, so that `onMenuAction` ignores taps and the menu title takes the empty colour. `updateEmptyMenuTitle` must still bail out while `toolbar` is null. `showLoading` and `refreshList` now come from the new base class. `refreshList` says it may be called from any thread, which suits the executor callback. Other callers of the old names, such as other list screens and the navigation that opens this fragment, probably need the same renames. I'll check them.

A test should open the recycle bin with some recycled videos and with none. It should check that the toolbar is visible with the back icon and bin title, and that `videoViewModel` reports recycle-bin mode with `selectionMode` true. It should check that the empty action does nothing while the bin is empty. When the bin has videos, the test should confirm the dialog and check that it dismisses, that the bin ends up empty, that `refreshFlag` receives true, and that the list reloads.